The device header row no longer fits the rest of the app. The cloud request classes, the device metadata classes and the value binding fields have all been renamed elsewhere. The device_header layout also uses different view ids now. As a result this component no longer builds, and it no longer binds its views. The header should again show the device icon or its text label, the name and the status. The quick toggle action should work again. Tapping a security sensor should open it only in the allowed mode, and show the usual message otherwise. Tapping an inactive scene should still activate it.

Right now the header component finds its views through ids like container_detailsContainer, iconImage, iconTitle, text_title and text_status. It reads binding.value.text for the label shown in place of an icon. It reads binding.value.status both for the enabled check and for setStatus. It decides whether to attach the simple action from binding.value.simpleAction. Scene activation goes through CloudRequestTask with a CloudCommand array. None of that lines up with the current project. The layout now uses leftwrapper, imgDevice, imgDeviceText, deviceName and deviceValue. The value object carries appLabel and toggleValue. Requests elsewhere already go through SendRequestTask, for example in the home security fragment and the device response code. So I need to move this file onto those names.

For binding, both the icon-less label and the status now come from appLabel. I keep the logic around it the same. An iconRes of 0 still hides the icon and shows the label, and only when the views and the label are non-null. For index 2, the row is still disabled unless the label equals "Inactive" or "blocked", ignoring case. The action layout's click listener is still cleared when toggleValue is null or blank, or when there is no simpleActionListener. That clear matters because rows are reused, and a stale listener would fire the previous device's action.

The click handler is where more than a rename happens. Today it looks up AlmondPlusSDK.deviceTypes with Integer.valueOf(deviceRecord.typeId). Its own doc comment admits this throws on any non-numeric typeId. The device metadata now lives in AlmondPlusSDK.devicesById as DeviceInfo, and other code such as SceneItems already reads it with a cast to DeviceInfo. I'll key the lookup on deviceRecord.sortPos, cast the result, and drop the string parse entirely. I could keep typeId and wrap the parse in a try/catch, but that keeps a lookup against a map that no longer matches the rest of the code. Keying on sortPos is probably what the record already holds for this purpose. Still, I should confirm that sortPos really matches the devicesById keys, or the lookup will silently miss. The doc comment gets updated to say the type is looked up by sortPos.

The gating condition also moves to the current Dashboard and DeviceInfo vocabulary. A row with index 1 on a security almond, whose type is a security sensor, opens through listener.onAction only while the mode is restricted. Otherwise it shows the existing toast from the same string resource. The typeInfo null check stays, so an unknown type falls through to the normal path and never dereferences null. I'll rewrite the comment to say plainly that security sensors open only in restricted mode.

Other files are being renamed in the same sweep: DeviceState fields, DeviceSummary accessors, the request factory and the preference request. I still need to check that DeviceInfo really exposes isSecuritySensor. I also need to check that Dashboard provides isSecurityAlmond and isModeRestricted. The unused imports will go once the renames settle, and I should check the remaining files that still reference the old request task.

A test should pin down a few things. The label and the status text both come from appLabel. A null or blank toggleValue leaves the action layout without a click listener. For the click handler, an index-1 record with a security-sensor type on a security almond should reach listener.onAction in restricted mode and show the toast otherwise. A record whose sortPos has no matching devicesById entry should not throw. An inactive scene should still send a SceneRequest with "ActivateScene".